The travel-cancel push listener no longer matches the logger and push-listener APIs the rest of the module now uses. Calls to the logger and to the listener's target message type need updating so the module builds again. The logged messages and the parse behaviour must stay exactly as they are.

Today `onReceived` logs through `ApiLogger.instance` and reads the `targetMsgType` property, then calls `parseFromPushMsg`. The parse failure path also logs "parse error" through `ApiLogger.instance`. The sibling listeners, `OrderPayMsgDiPushListener` and `OrderCancelledDiPushListener`, and the route dialog manager are all moving to `getInstance()` accessors, and `OrderPayMsgDiPushListener` to `getTargetMsgType()`. That probably means the `instance` property and the `targetMsgType` property are no longer what the APIs expose, so this file has to follow.

I could instead add a compatibility `instance` property so old call sites keep compiling. That would leave two access styles side by side while everything else converges on `getInstance()`, so I am matching the other files. Only the access changes. The log text, the message type in it, the exception catch and `block.invoke(travelCancel)` all stay the same. A check should confirm that the module compiles, that a received message still logs "commonMsgType = …, data = …", and that malformed data still ends in the "parse error" log instead of crashing.